The reader's coroutines and composables type their observable state holders with an opaque type, `ls4`, instead of Compose's own `State` interface. That makes the code hard to read and ties it to an unclear type. These holders should use the standard Compose state type throughout, so the intent is obvious.

In `ReaderSyncContinuation.invokeSuspend`, the local `holder` is copied from `this.stateHolder` and typed as `ls4`. `d72.T(result)` runs next, and then a branch depends on whether auto-scroll is active. The same opaque `ls4` type shows up in several other places. It types the results of `ad.b` animations in `ComposeHelpersKt`, fields like `tintState` in `PhSpinOverlayContent`, and locals that are plainly assigned a `MutableState`. So `ls4` is probably just Compose's read-only `State`. Typing against `androidx.compose.runtime.State` states that meaning and needs only an import. Widening everything to `MutableState` would be wrong, because these holders are only read.

The local type must agree with how `stateHolder` is declared. That field, and any `ls4` fields elsewhere, still need checking so every assignment compiles. Nothing about timing changes: the body still runs without suspending and returns `be5.a`. A test should check that auto-scroll starts and stops the same way as before.